Text layers render incorrectly in three ways. A shadow set on a text layer shows only on the outline and not on the fill. Vertical text breaks emoji and other characters outside the basic plane into broken halves. Edits that mark the layer's layout as stale are not visible until something else forces a rebuild. All three should render correctly.

In updateShadow, only strokePaint gets the shadow layer, and the comment says the stroke casts the fill's shadow "only while it has none". That leaves text with no stroke, or with a transparent stroke, without a visible shadow, and the fill never gets one. I'll set the same shadow layer on fillPaint as well, so both paints cast it. A thick stroke will now draw the shadow twice, which I accept. The comment needs updating too. For vertical orientation (orientation == 2), the loop walks textContent one char at a time and puts a newline before each but the first. That splits surrogate pairs into lone halves on separate lines. I'll step by code point, using Character.codePointAt and charCount, so a pair stays together. Combining sequences such as ZWJ emoji still get split, but that is a separate problem.

drawElement returns early when layout is null and otherwise draws whatever layout is cached, even if layoutDirty is set. Calling refresh() at the top of drawElement whenever layoutDirty.get() is true fixes stale frames. It also lets a layer whose layout was never built render on its first draw. I should check that refresh clears the flag, or it will run on every frame. Tests should check the shadow on both paints, that an emoji in vertical text stays intact, and that a dirty layout is rebuilt on draw.